The subtitle editor has two bugs when a subtitle is edited from the timeline strip. First, tapping a subtitle on the strip and then pressing play leaves its focus frame on the video preview while it plays. Second, if I only drag a subtitle's edge on the strip to change its timing and then tap discard, the editor closes without asking, and the timing change is lost with no warning. Discard should ask for confirmation after any change, timing included, and playback should never show a focus frame. The preview drag test should also exercise touches the way a real user's touches arrive.

When a subtitle edge is dragged on the strip, the controller's `subtitleChange` callback pauses playback and adjusts the video shaft for the moved edge. It never marks the edit as dirty, though. The discard path behind `layout_left` in the bottom operate bar probably consults `mIsChangeSubtile` to decide whether to ask before leaving, so that still needs a look. A timing-only change leaves the flag false, and the editor simply goes away. Text and position edits presumably set the flag elsewhere, which is why only this case slips through.

I set `mIsChangeSubtile = true` inside `subtitleChange` itself, next to `pausePlay()`. I prefer that over doing it in the strip's touch handling, because every edge move, left or right, is funnelled through this one callback. A tap that selects a subtitle without moving it should probably not go through `subtitleChange` at all, so it should not mark the edit dirty. I still need to confirm that, because a pure selection should not trigger the prompt.

The focus frame has a separate cause. A strip tap gives the `DragSubtitleLayout` text focus, and starting playback from `play_control_btn` apparently does not clear it. Play needs to drop that focus, and that fix lives outside the test class. In the test, I tap the strip at 1.5 seconds, idle briefly, click play, and assert that `isTextFocus()` is false.

For the discard test I reuse a subtitle running from 1000 to 2000 ms. I tap at 1.5 seconds to select it, then press at 2 seconds and move to 3.5 seconds before releasing, which drags the right edge. Then I click discard and assert that the editor is still `View.VISIBLE`. A visible editor is the observable sign that a confirmation was shown instead of an immediate close.

The existing preview drag test dispatches events straight to the `DragSubtitleLayout` in view-local coordinates, converted through `getLocationInWindow`. That skips the parent hierarchy, which decides where the touch lands and could take it over, so the test can pass even when real touches behave differently. I am changing focus handling, so I want the test to route through `act.getWindow().getDecorView()` with raw `leftInWindow`/`topInWindow` plus a small offset. The tap-to-focus and the move by (-30, -60) then travel the same path a finger would. The later assertions stay as they are: non-negative shown percentages, then checks against the preview video view.